In the CDB resource plan dialogs, adding or editing a PDB directive, or editing a plan's default or autotask directive, can produce a PL/SQL block that is invalid or wrong. When shares, utilization limit or parallel server limit are left blank or unset, the script gets an empty value or -1 where the procedure expects NULL. Editing the default or autotask directive can also target the wrong plan name. The generated script should always name the right plan, and it should pass NULL for any limit the user did not set, so the statement runs as intended.

The dialog builds its plan and PDB names in a switch on the operation. For EDIT_DEFAULT and EDIT_AUTOTASK it currently takes planName from getObjectName(), while the other branches use the DB-object getters such as getDBObjectChildName(). When the dialog is opened from the default or autotask directive node, the node's object name is probably the directive's label, not the owning CDB plan. So the plan name fed to UPDATE_CDB_DEFAULT_DIRECTIVE or UPDATE_CDB_AUTOTASK_DIRECTIVE can be wrong. Switching those two cases to getDBObjectName() matches how the PDB name is resolved from the DB object and should give the plan itself.

The second problem is in getScript. SHARES, UTILIZATION_LIMIT and PARALLEL_SERVER_LIMIT are appended straight from values.get(...) as bare numeric literals. If a field is empty, the output reads "SHARES => ," and that is a syntax error. If the field carries the "-1" that the limit handling appears to use for "unset", the value -1 goes to Oracle, which rejects it or applies something nobody intended. The fix is a small static helper that maps null, the empty string and "-1" to the literal NULL and passes anything else through. I'm placing it next to the existing limit helper, with a comment explaining the convention.

I'm applying it in both places. One is the CREATE_CDB_PLAN_DIRECTIVE path for adding a directive. The other is the NEW_SHARES, NEW_UTILIZATION_LIMIT and NEW_PARALLEL_SERVER_LIMIT arguments of the update path, which covers normal, default and autotask edits. I could normalize the values where they are collected, but they may be reused to populate the UI. Doing it at SQL-emission time keeps the display values untouched and puts the NULL rule in one spot. I'm not trimming whitespace or validating numbers here. The helper only recognises the unset forms, so a real "0" is still passed as 0.

Other edge cases stay as they are. The PDB name and plan name are still quoted as before, and in the update path the PLUGGABLE_DATABASE argument is still emitted only for EDIT_NORMAL. I should still check that the spinner or field really produces "-1" or an empty string for unset, rather than some other sentinel. The Create Like path in the plan dialog already emits null for unset shares, but that is separate code and I'm leaving it alone here.

Tests should open the default and autotask edit dialogs under DAYTIME_CDB_PLAN and assert that the script says PLAN => 'DAYTIME_CDB_PLAN'. They should also clear a limit and expect "=> NULL". For add, a test should set values and assert that the numbers appear verbatim, then leave one unset and assert that NULL appears.